The look-and-feel template no longer exposes one getter and setter per element kind (table, cell, rectangle, listado, data grid and so on). Its defaults are now reached generically, either by component type or by look-and-feel class. The operation that edits a template's defaults through the Template Defaults dialog still calls the old per-element accessors, so it no longer builds. It needs to work against the reworked template. Capturing the originals, applying the dialog's edits, undo and redo must still cover every element the dialog edits, so that undo really restores the template.

Right now ModifyTemplateDefaultsOperation captures twenty-two original look-and-feel objects in its constructor through calls like getTable, getCell, getTextTable and getGridItem on the template's LnFTemplate. In doOperation it clones whatever the dialog returns into the edited fields and pushes them back with the matching setters. undo reinstalls the captured instances, and redo reinstalls the clones. The comment in undo already warns that all four lists have to stay in step. If one drifts, an element keeps its edited style after undo.

Those typed accessors are going away. The template is being reorganised around generic access. A default is either fetched by LnFComponentType through getComponent and stored with put, or fetched by its concrete class through getDefaultByLookNFeelClass and stored with setDefaultByLookNFeelClass. The properties panels are already moving from getDefault(type) to getComponent(type). This operation has to follow, or it stops compiling.

For each slot I pick the route that fits its type. Slots whose field type is a dedicated LnF class, such as LnFTable, LnFTableCell, LnFTextCell, LnFEllipse, LnFTextBox, LnFAttributeForm and LnFListado, go through the class-keyed pair. Slots held as a shared base type, such as ExtendedTableLookAndFeel, PlainBorderedTextLookAndFeel, TriangleStyle, BorderedTextLookAndFeel, TextSizedLookAndFeel, ColoredLookAndFeel, FullStyleLookAndFeel, FullLookAndFeel, ListadoCellLookAndFeel, FullLookAndFeel2 and FixedLayoutLookAndFeel, cannot be told apart by class. They go through the component-type enum: TEXT_TABLE, RECTANGLE, TRIANGLE, CALLOUT, RICHTEXT, BUTTON, IMAGE, HORIZONTALLINE, ROWCELL, HEADERCELL, DATAGRID and GRIDCELL. The generic getters probably return a common supertype, so each read needs a cast back to the field's declared type. LnFComponentType has to be imported from ILnFComponent. I keep the same mapping in all four places, the constructor, doOperation, undo and redo, to honour the warning in undo.

One thing needs a look. Some slots share a class: the label and the listado header text are both LnFTextBox, and the attribute-form element, the attribute-form group and the listado row text are all LnFAttributeForm. Class-keyed lookup gives all slots of one class the same stored default. In the constructor they all capture the same object. On write, whichever setter runs last wins. I need to check how setDefaultByLookNFeelClass and the underlying storage handle those slots, and whether a component type exists that separates them. Otherwise an edit to the label may overwrite the listado header text, or the reverse.

Other edge cases stay as they are. A cancelled dialog leaves the edited fields null, and the comment on redo says redo is only valid after an accepted dialog. The operation's control flow does not change, only the accessors. If the template has no default for some type or class, the lookup may return null. Undo then writes null back, and I should check that put and setDefaultByLookNFeelClass accept that without throwing. The dialog-side getters such as getDataGrid and getGridCell are untouched.

A test should open a template, run the operation with an accepted dialog that changes every slot, and check that each slot reads back the edited clone. After undo, each slot should be the identical original instance, and after redo the identical clone again. It should also cover the shared-class slots separately. It should assert that label versus listado header text, and attribute-form element versus group versus row text, each round-trip independently through do, undo and redo.